The SSH-backed IMAP client leaks its SSH connection when things go wrong. If opening a mailbox fails partway, or if a closing command throws, the session stays open. Failures should still tear down the SSH connection, so repeated errors do not pile up dangling sessions.

In the open path of ImapSsh, any exception in the try block is wrapped in an ImapException and rethrown. But ipClientSsh, which may already be connected by then, is never disconnected. In the close path, inside the synchronized block, issueCommand runs with lookupStrings[2] and then lookupStrings[3], and disconnect is called only after both. So if either command throws, the disconnect is skipped. Both paths therefore leave the session open on error.

For the open path I disconnect in the catch before rethrowing. I guard it with a null check because the failure may happen before ipClientSsh exists. For the close path I wrap the two commands in try/finally so disconnect always runs. The outer catch of NullPointerException still maps a null client to ImapException(lookupStrings[4]), so I keep that behaviour. Tests should make issueCommand throw in each path and check that disconnect was called and that the ImapException still propagates.